Two local variable names in the theme list fragment do not match what they hold. The layout bound to R.id.wx is called `editableLayout`, and `loadLocalThemes` keeps the parsed themes in `localPuzzles`. These names mislead anyone reading or changing the code. The variables should be renamed to match their contents, and behaviour should stay exactly as it is.

In `onCreateView`, the `NestedRadioLayout` from R.id.wx sits between `allLayout` (R.id.ww) and `vipLayout` (R.id.wy) in the filter group. From that placement it is probably the coin filter option, not anything "editable", so I'm renaming it `coinLayout`. In `loadLocalThemes`, `JSON.parseArray` reads "bin/data/themes.json" into a `List<Themes>`, yet the variable is called `localPuzzles`. That looks like a copy from a puzzle-list screen, so I'm renaming it `localThemes`.

This is a pure rename, so the logic stays the same. If the list is null or empty we still return early and leave `cachedThemes` alone. Otherwise we clear `cachedThemes`, refill it, and pass the list to `refreshThemes`. I'll rename every use inside the method, and I'll also check any later uses of the R.id.wx local in `onCreateView`. Both names are method-local, so nothing outside the file should need to change. No new test is needed beyond confirming that the build passes and the theme list still loads from the asset.